When a route matches and the caller asks for decoded parameters, only glob values come back URL-decoded. Simple and compound path parameters still carry escapes, so "/items/a%20b" against "/items/:id" yields "a%20b" instead of "a b". Asking for decoding should decode every kind of parameter.

Today PathToken.decode takes a decode flag, but per its own doc comment that flag only affects GLOB. The simple-parameter branch adds the raw value, and the compound branch adds each component's value as it appears in the text. The fix is to run URLEncoding.decode on the value at the point where each is added, but only when decode is true. For compound parameters, decoding must happen after the text has been split on commas. That way an encoded %2C stays inside a single part instead of creating a new separator. This ordering falls out naturally if I decode per component rather than decoding the whole segment first. An empty optional value passes through decode unchanged. I also need to update the doc comment to match.

Other paths need the same treatment. RoutePatternSetImpl's parameters(decode) currently ignores the flag and calls match.parameters(), so it should pass the flag through. URITemplatePattern's match returns its values as-is and needs to build a decoded copy when asked. A test should check that "/items/a%20b" on "/items/:id" gives "a b" under parameters(true).